When the install/change step in the offers flow fails with "Unable to connect server please try again.", the test only checks that no exit-confirmation dialog is showing. It should instead confirm that the failure raises exactly one toast, so a duplicated or stray message gets caught.

Right now the test taps installTV, confirms with btChange and checks that the loader shows. It then idles the main looper for ten seconds, waits until the loader is gone and the FrontPageFragment is back, and settles. It asserts that the latest toast is the connection-error text, and finally that dialogText() does not contain exit_msg. That last check is indirect. The actual risk is the error being reported more than once, and getTextOfLatestToast would miss that because it only looks at the newest toast.

I'll replace the exit_msg check with an assertion that ShadowToast.shownToastCount() equals 1. The count has to cover only this failure. Earlier steps in the test, and the sign-in before it, may already have raised toasts, so I'll call ShadowToast.reset() just before idling the looper, after the loader assertion. The latest-toast text check stays as it is. The rest of the test, which re-enables activity checking and calls installShopEasy again, is left alone.